The chat message list crashes when it binds the oldest message, the last item in the list. Binding an item looks up the item one position further down to get the previous message's time, and no such item exists. The oldest message should bind without crashing and always show its time.

To decide whether to show a message's time, convert currently calls getItem(holder.adapterPosition + 1) and reads createdTime from it. The earlier message sits one position further down. For the last position there is no earlier message, and getItem throws past the end, so binding the oldest message crashes. The code already treats an earlier time of 0 as "no earlier time" and shows the time in that case. So the simplest fit is a lookup that returns null past the end. A missing item then maps to 0L and falls into that existing path.

I prefer this to a separate bounds check on adapterPosition. It reuses the existing 0L rule and leaves the showTime comparison alone. One thing still needs a look: whether adapterPosition can be NO_POSITION (-1) during binding. In that case the lookup would fetch index 0, which is the wrong neighbour. A test should bind the last item and confirm there is no exception and the time view is shown. It should also confirm that an item with a nearby predecessor still follows showTime.